If the user leaves the splash screen before its delayed reveal finishes, the background timer thread crashes when it tries to update views that have already been torn down. Leaving early should be harmless: no crash and no uncaught exception from that thread.

Today SplashActivity starts a plain Thread that sleeps, then reaches the UI through ll_wrapper.getHandler().post(...), animImg.getHandler().post(...) and startBtn.getHandler().post(...). Once the activity is destroyed and the views are detached, getHandler() returns null, so the thread dies with a NullPointerException. View.post on a detached view queues the runnable instead of throwing, so switching every call to the view's own post removes the crash with no null checks and no lifecycle bookkeeping. Interrupting the thread in onDestroy is another option, but the sleeps swallow every exception and would carry on anyway. I also update the comment to say why View.post is used.

The test builds the activity with Robolectric and runs it through setup, pause, stop and destroy. It swaps in a default uncaught-exception handler, sleeps past the delays, restores the old handler, and asserts that nothing was caught.